The login tests do not check input validation. Nothing confirms that the password field on the login page masks what is typed. Nothing confirms that asking for an SMS code with a malformed phone number shows the "请输入正确的手机号码" error on the phone field. I want both behaviours covered so a regression in either shows up as a failing test.

Today the password-login test types a phone number and the password "12345", clicks login, and asserts that no next activity starts. It never looks at how the password field displays its text. The SMS-login test types a valid 11-digit number straight away and waits for a code, so the invalid-number path is never exercised. To cover masking, I can read the et_password EditText's transformation method and assert that it is a PasswordTransformationMethod. That checks what the user actually sees, which is better than checking an inputType flag.

For the SMS case I want to type a short number such as "1391234" first, click btn_get_verify_code, and assert that the field's getError() matches the Chinese message exactly. Then I retype the real number and let the existing flow continue. That also shows a bad attempt does not block a later valid one. The error check probably runs synchronously, so no waitUntil is needed before the assertion. The password-length check in the first-password test follows the same pattern.